The transform method of MultiTransformation names its size parameters `n` and `n2`. Nothing in the name says which is width and which is height, which makes the chain hard to read and easy to misuse. The parameters should say what they mean, and the behaviour must stay exactly as it is.

MultiTransformation.transform takes a context, a resource and two ints called `n` and `n2`. It passes them unchanged to each transformation in the chain. Along the way it recycles any intermediate resource that is neither the caller's original nor the newest output. Because the ints are forwarded in order, the first one is the target width and the second the target height, so I am renaming them `outWidth` and `outHeight`. I am not adding comments or wrapping them in a size type, because the interface signature should stay the same.

This is a rename only. The loop, the equals checks and the recycle logic stay untouched, so behaviour does not change. Java parameter names are not part of the method signature, so callers and other Transformation implementations compile as before, though they may deserve the same cleanup. Nearby code is getting a similar tidy-up, with redundant casts in Option and Options. Existing tests for chained transformation and recycling should pass without edits.